KernelLocator leaks handles. It never closes the reader it opens on the locator file. It closes the servlet reply stream only when reading succeeds, and an IOException partway through skips the close. Repeated lookups can pile up open files and connections, so both streams should always be closed.

In the file-based lookup, a BufferedReader wraps a FileReader on fileName. The loop reads lines until it finds what it needs, but nothing ever calls reader.close(), so the descriptor stays open until garbage collection. In the servlet-based lookup, a DataInputStream on servletURL.openStream() is read for its first line, and returnStream.close() is called inline. If readLine throws, control jumps to the IOException catch and the close never runs.

I wrap the body after each stream is opened in a try/finally that closes the stream. I put the try after construction because if the constructor or openStream throws, there is nothing to close. The existing catch blocks still swallow errors and return null, so callers see the same results. An exception from close() itself also falls into those catches. A test should check that the reader and the returned stream are closed on both normal reads and failing reads, and that the returned IOR or null is unchanged.